Importing a SQL Server 2000 database fails when a Tables or Stored procedures filter option is set. The name lookup that applies the filter queries sys.objects and sys.schemas, and SQL Server 2000 does not have those views. Filtered imports should work on 2000 just as they do on newer versions.

In SqlServerDatabaseImporter, loadSelectedTableNames and the procedure filtering both build the same FROM clause by hand. It joins sys.objects o to sys.schemas s on schema_id, and then the WHERE clause uses o.name, o.type and s.name. SqlServerOldDatabaseImporter inherits both methods, so on 2000 any filtered run queries catalog views that do not exist there. I don't want to override each method in the old importer, because that would duplicate the filter logic. Instead, the base class will return the FROM clause from one overridable method. The old importer then supplies sysobjects o joined to sysusers s on uid. That join keeps the same aliases, and sysobjects has name and type columns, so the WHERE clauses stay as they are. The owner name from sysusers takes the place of the schema name.

One thing still needs checking: the procedure filter uses CONCAT, which 2000 may not support. The 2005 importer also has to skip user-defined table types, since it has no sys.table_types. The parameterized test should run the 2000, 2005 and 2008 server versions against the sales schema with the Tables option set. It should check that the right compatible instance is created and that big_orders is dropped by the filter.